The call status text in VideoChatActivity reaches its string resources through the fully qualified `com.hefeizhigang.banai.R`. It should use the module's own `R` like the rest of the code, so that this screen no longer depends on that specific package name.

In the status update, `type` 1 shows the waiting text, `type` 2 shows the video or audio invite text depending on `isVideo`, and anything else shows the call duration. Those first two branches look up `call_waiting`, `call_invite_video` and `call_invite_audio` through `com.hefeizhigang.banai.R`. Elsewhere the same cleanup is underway: PhoneLoginActivity is dropping its `SpUtilKt` alias in favour of plain `SPUtil`. So I'll replace the qualified references with the plain `R`. This keeps the file tied to its own resource class rather than to an explicit package path. Nothing changes in behaviour: the branch conditions and the duration formatting stay as they are.

I still need to check that the unqualified `R` in this file resolves to a class that actually holds these three strings. That means confirming the import or package and where the strings are declared. If they live in a different module, the plain `R` won't compile. A build, plus a quick look at the waiting and incoming-call states, covers it.